Several Robolectric tests each carry their own copy of the same steps: answer the album pick with a small generated photo, then answer the crop screen by writing a small picture where it asked for output. The designer cases test, the commodity tests and others repeat this almost line for line, which makes them noisy and easy to let drift apart. The tests should share one way to fake picking and cropping a picture, with no change to what they check.

Right now pickMainPicture in DesignerCasesTest clicks iv_designer_picture. It then makes a temp PNG with ImageIO and hands it back as the album result through shadowOf(edit).receiveResult. Next it pulls the crop intent and reads its MediaStore.EXTRA_OUTPUT Uri. It makes the parent folder of that path and writes an 8×8 JPEG there, then answers the crop with RESULT_OK. CommodityManagerTest.fill runs the same sequence but writes a PNG as the cropped output. The only real difference between the copies is the format of the cropped file, so the shared helper in TestSupport has to take that format as a parameter.

I am moving the sequence into TestSupport as pickAndCrop(Activity, format), along with small picture and draw helpers. The screen-specific clicks stay in each test, because different screens get to the album in different ways; some open a dialog and press select_album first. Here the call becomes pickAndCrop(edit, "jpg"), which keeps the JPEG crop output. After that, the imports for shadowOf, Intent, Uri, MediaStore, BufferedImage, File and ImageIO are no longer needed in this file and should go. The Activity import stays because type(Activity, …) still uses it. Nothing about what the tests assert changes, so the check is simply that the existing designer case tests still pass.